When a user taps a push notification while the app is closed, the app opens the home page, but the page for the notification's open_url never appears. The click activity has already finished by the time the router goes on, so the link is lost. Cold-start notification clicks should land on the home page and then on their URL, as they do when the app is running.

In DGNavigator's open, a null request.context is taken to mean the start context is gone. The request is then finished and cancelled through callback?.onCancel. Otherwise it calls startActivity on request.rawContext, and adds FLAG_ACTIVITY_NEW_TASK when that is not an Activity. On a cold start, OpenClickActivity starts the home page and finishes. The router then goes on about a second after the home page comes up. By then the click activity's context has probably been released, so the route gets cancelled. I will fall back to ComponentActivityStack's topActivity when request.context is null, and use that context both for the Activity check and for startActivity. Rebuilding the route chain to hold the click activity longer would be more intrusive. Handing on to whatever page is on top is enough. If the stack is also empty, the existing cancel path still applies.

The test should accept privacy, then build and destroy OpenClickActivity with a JMessageExtra whose n_extras carries open_url. Next it brings up the home activity that was started, clears the started activities, and idles the main looper for a second. Finally it asserts that the next started activity carries the expected open_url.